The type that supplies localized UI text in `app.viewmodel` is named `StringKeys`. That name suggests a table of key constants, yet callers use it to get finished, localized strings such as reaction labels and batch list titles. It should be renamed across every UI class that uses it, so the name says what the type returns.

Here `IconCountLabel` stores a `StringKeys` as `labelProvider` and calls `reactionLabel(iconKey)` on it. The result becomes both the row text and the icon's content description. Other classes do the same thing: `ContentBlock`, `BatchSectionCard`, `RegistrationSectionWrapper`, `EventSectionContent`, `BatchListContent` and `EventSelectionSection` all hold the type and either read ready-made strings from it or pass it on. The type is a provider of localized strings, so `StringKeys` misleads readers. I'm renaming it to `LocalizedStrings` everywhere rather than adding an alias or wrapper, which would leave two names for one thing.

This is a type rename only. Field names like `labelProvider`, `viewModel` and `strings` stay as they are, and so does all behaviour. The type's own declaration and any other place that builds or passes it also need the new name. I should search for leftover `StringKeys` references in code and javadoc. A clean compile plus the existing UI tests should be enough; no new behaviour needs testing.